The shopping-card purchase screen still refers to the old names for the global payment data and the gift-item query. It looks up payment methods in `RamStatic.payMethodsAll`, checks codes against `RamStatic.excludedCodes`, and calls `queryGiftItems` on the charge-rule gift item DAO. Those shared members are being renamed across the app, so this screen no longer builds. It needs to use the current names, and choosing a pay method, calculating the gift amount and routing to the payment equipment must behave exactly as before.

The fragment touches the renamed shared state in three places. When a pay method is restored from a code, it walks the full method list and keeps the first method whose code matches, breaking at that point. If nothing matches, `selectedPayMethod` stays as it was. For charge rules with gift type 4, it queries the gift items for the rule's uid and takes `getGiftAmount()` from the items whose gift type is 0, so the last such item wins. When paying, it hands the sale to the payment equipment launcher if the code is in the excluded set and `AppFlags.paymentEquipmentEnabled` is true. The other screens, HistoryOrderActivity and CustomerUpgradeFragment, now read `RamStatic.sdkPayMethods` and `RamStatic.excludedPayCodes`. That means the list and the set behind them are renamed rather than replaced, and this file should follow the same names.

I only swap identifiers, to `sdkPayMethods`, `excludedPayCodes` and the DAO's generic `query` with the same selection string and arguments. I don't restructure the loops or the conditions. I assume `query` on ChargeRuleGiftItemDao returns the same `List<SyncChargeRuleGiftItem>` for that where-clause, and I still need to check its signature. Any other callers of the old names in files I haven't touched also need a look. A test should confirm three things. The first match wins and an unknown code leaves the selection unchanged. Only type-0 gift items set the amount. The equipment path is taken only when both the code check and the flag are true.